The SQL cleaner that prepares statements for explain mangles several valid inputs. A DECLARE statement whose cursor name contains "FOR" (for example a cursor named FORMS) is cut in the wrong place. A double quote inside a string literal throws off the quote tracking. A host variable placed after FROM makes the INTO-skipping logic jump backwards or loop. Positioned UPDATE/DELETE statements keep trailing whitespace. The cleaner should produce the correct explainable statement in all of these cases.

Today the DECLARE branch finds the cursor keyword with a plain indexOf("FOR") on the uppercased text, so any earlier occurrence wins. A cursor named FORMS, or any identifier containing FOR, gets split in the middle of the name. I want the keyword only when it stands alone, so I'll search with a pattern that requires whitespace on both sides and take the match start plus one, which keeps the existing substring(i + 3). A missing match still gives -1, as before. In the literal scanner, a double quote toggles the quotations flag even inside a single-quoted literal. A string like 'a"b' then leaves quotations stuck on, and later "--" comment detection is suppressed. Guarding the toggle with !strLit fixes that. When trimming the WHERE CURRENT OF tail, I'll also trim so no trailing space is left.

The host-variable skip is the riskiest part. It sets i to indexOf("FROM") - 1 from the start of the string. If the colon comes after the first FROM, as in a WHERE clause host variable, i moves backwards and can loop forever. If there is no FROM at all, i becomes -2. Searching from the current i, and falling back to length when nothing is found, keeps the jump forward and ends the loop. Tests should cover a FOR-containing cursor name, a double quote inside a string literal followed by a comment, INTO without FROM, and a colon after FROM.